In the order list adapter's bind code, the parsed reserve price group is held in a variable called `object`, and its raw JSON text in a variable called `string`. These names say nothing about what they hold. They also read confusingly next to `group_string`, which holds the tourist JSON. The price rows for children and adults read through `object` many times, so it is hard to follow which data drives which row. I want the names to say that these are the price JSON and the parsed price group. Nothing about what the list shows or passes on should change.

Right now, each time a row is bound, the adapter takes `getReserve_price_group()` from the `Stright` into a local called `string`. It parses that with Gson into a `Reserve_price_group` called `object` and stores it back via `setR_object`. Then it uses `object` to decide whether the child and adult price rows show. A row shows only when price and count are both present and the count is not "0"; it then displays "￥price*count". Before the price rows, the code parses the tourist JSON, which lives in `group_string`, so the two JSON strings have names that don't line up.

The problem is purely readability. `object` and `string` are generic names that look like type names, and `object` turns up in ten getter calls across two conditions and two setText calls. I'll rename them to `price_string` and `price_group`. That matches the existing `group_string` style, with underscores and a prefix saying which data it is. I'm not considering a bigger refactor, such as pulling the child and adult blocks into a helper. It would change more than the naming problem calls for and would mix behaviour risk into a rename.

The comment above the parse says Gson returns null for empty JSON and that `object` is dereferenced below. It has to name `price_group` instead, or it will point at a variable that no longer exists. The null-dereference risk it describes stays as it is; this is only a rename. The other things to update are every reference: the `fromJson` argument, the `setR_object` argument, and each getter call in the two `if` blocks and their setText strings. The tourist parsing and the `getParent()` visibility handling stay untouched.

No behaviour changes, so there is no new logic to test. A compile check confirms that no stale `object` or `string` reference is left in this method. A quick look at a bound list confirms the child and adult rows still show "￥1200*2" style text and hide when the count is "0".